The translation test reads the first word row by measuring and laying out the RecyclerView itself with fixed sizes, which is not how the screen lays it out. Rows should be read as a user would see them on the real laid-out screen. This keeps the test honest about what users actually see.

Right now the test waits for the adapter to report one item, then calls words.measure(0, 0) and words.layout(0, 0, 480, 800) on its own and reads child 0's tv_word_name. That forced layout ignores the activity's real window. A row could pass even if the screen never shows it, because the test fabricated the geometry. The same hand-layout pattern appears in the MeTab ranking check. A homework screen helper already had a row lookup.

So I'm reading rows through a shared AppDriver.row(list, position). It scrolls the list to the position as the screen lays it out and hands back the row view once it shows, so every test uses one honest path. Here I use it for position 0 and drop the manual measure and layout. The assertion stays on "schedule", and the test keeps pinning that the single row's word name is read from the real layout.